The SIM screens mishandle phone permissions. When a user has permanently denied READ_PHONE_STATE, the operator list should not keep prompting for it. The SIM detail screen places calls, so it needs CALL_PHONE as well. Tests should pin down both behaviours so they do not drift.

In the SIM tests, the detail helper grants only READ_PHONE_STATE before it builds SimDetailActivity. That screen dials USSD codes, and its child-click path now needs CALL_PHONE. Without that permission a tap probably turns into a permission request instead of a call, and the detail tests would stop seeing the call intent. So the helper grants both permissions up front. That keeps the existing detail assertions about dialling valid, and the separate list-level test still covers the request-first path.

For the operator list, I add an assertion through the shared asksAgainAfterDenial helper from AppTest. It checks that Sim_info_activity does not re-request READ_PHONE_STATE after a denial once the rationale flag is false, meaning denied for good. This matches the checks made elsewhere for bank calls and system info. The list contents and the row-to-detail navigation should still work as before.